The VPN tests store configs in several inconsistent ways. Some call the test host's store directly, passing the magic interval 15 and empty strings, while others go through a helper that only covers the default primary config plus allowed apps. Any test needing a different primary or secondary has to drop back to the raw call. I want one readable way to seed configs, so tests state only what differs from the defaults.

In the recovery test, each scenario seeds the store with `VpnHost.store.saveConfigs(primary, secondary, "", 15).getOrThrow()`. That repeats the interval and the empty allowed-apps argument, and it hides which argument matters. The host's existing `storeDefaultConfig(allowedApps)` can't help here, because it fixes primary to `DefaultVpnConfig.JSON` and has no secondary. `connect` has its own copy of the same save call, but it also goes online, starts, and waits for ON. These scenarios need failures, a channel flip, and a refused prepare, so they can't use `connect`.

I'll generalise the helper into `storeConfigs` with defaulted primary, secondary and allowedApps. `connect` will delegate to it and gain `allowedApps`. Other callers move over: the auto-update and on/off tests switch to `storeConfigs()`, and the allowed-apps test can use `connect` directly. Each recovery scenario then writes only what is non-default: `primary = "{}"`, adding `secondary = DefaultVpnConfig.JSON` for the flip case, and plain defaults for the refusal case. The stored values stay exactly as before, so the tests' assertions are unchanged.